The Robolectric screen tests that start the app from MainActivity each carry their own copy of the same scaffolding: an empty Compose rule, the Application handle, a preference reset with onboarding marked done, a real-time wait loop that idles the main looper, and text lookups. The route screens test is one of them, and its copies have drifted from the others in timeouts, tree choice and failure messages. I want this test on the shared program-start setup the other screen tests now use, with the same behaviour as today: a clean start each time, onboarding done, and the longer waits these route flows need.

Today RouteScreensTest builds everything itself. It declares createEmptyComposeRule, pulls the Application from ApplicationProvider, and in an @Before it clears the process-wide preferences store through PreferencesRepository's dataStore and sets pref_is_finished_onboarding to true. Its private await loops for up to 15000 ms, idling the main looper by 20 ms, waiting for Compose, and sleeping 20 ms between checks. shows looks for substring text in the merged tree, and itineraryHome launches MainActivity with ActivityScenario directly. None of this is specific to routes. SearchAndFavouritesTest and the map test do the same work, and there is now a common base, Program, that owns the rule, the app, the reset and the launch.

So I make RouteScreensTest extend Program and remove its rule, app field, @Before and await loop. I keep the prefs field, built from the inherited app, because lastRouteId and the token check still read preferences through PreferencesRepository. The reset moves into the base's firstInstall, which clears app.dataStore before each test. Onboarding is no longer set in an @Before; launch() writes the flag itself because onboarded defaults to true. That works here because every test reaches the screens through itineraryHome, which now calls launch(). A test that read or relied on the flag before launching would behave differently, and I don't see one here.

The timeout needs care. Program's await defaults to 8000 ms, while this test has always allowed 15000. The route flows involve search, reverse geocoding, optimisation and saving, and I don't want to shorten their budget as a side effect of the refactor. So awaitText and each direct await call pass 15_000 explicitly. I prefer that to raising the base default, which would slow down failures in every other test. The base loop also settles one round of 20 ms per check, as the old loop did. After the condition holds it calls waitForIdle once more, and on timeout it prints the texts on screen, which makes failures here easier to read.

shows changes meaning a little. The base version matches hasText with substring on by default, but searches the unmerged tree. Positive checks should still pass. Negative ones, such as !shows("Previous routes") while waiting for the picked route, now look at more nodes, so they are at least as strict as before. I still need to check that no hidden or unmerged child keeps that text after the home screen closes. The Start button was already clicked through the unmerged tree, so I replace that call with the base's click("Start"), which does exactly that.

The imports follow. createEmptyComposeRule, ActivityScenario, ApplicationProvider, Application, MainActivity, TimeUnit, ShadowLooper, Before, Rule and the datastore edit and key helpers all go. testing.Program comes in. shadowOf stays for the started-service checks, and awaitWithLooper stays for the repository and preference reads. onAllNodesWithText and onNodeWithText stay in the imports; onNodeWithText is still used directly for clicks.

The tests should pin down the same outcomes as before. Creating an itinerary saves the route as the last one, with the searched stops in order. Optimising spends a token, leaving pref_token_optimise at 19. An import saves and returns to the itinerary home. Picking an older route starts the navigation mock with that route's id. If all of these still pass within the 15-second waits, the shared base preserved the old setup, in particular the cleared store and the onboarding flag.